The fragments hosted by BaseActivity have to build their own cloud clients for Google Drive, WorkDrive, Zoho Expense and Notebook. Each one also needs its own way to hide the soft keyboard and to toggle the temporary app-lock bypass. This repeats the same code across screens, and fragments on one screen can end up holding separate client instances. What I want is for the hosting activity to offer these as shared members that any fragment can reach. That includes a property-style read/write of the temporary app-lock disable state, so fragment code, including Kotlin-converted code, can use it directly.

Today BaseActivity offers only `setDisableTempAppLockStatusForNow(Boolean)`, an open method that writes `AppLockPreferences.isDisableAppLockForWhile`. There is no matching getter. There is no helper for hiding the keyboard. There are no cloud client instances. So each fragment probably creates `GoogleClientService`, `ZohoWorkDriveClientService`, `ZohoExpenseClientService` and `NotebookClientService` itself and calls `KeyBoardUtil` directly. That duplicates setup, and two fragments on the same screen can hold different clients.

I'll add a `disableTempAppLockStatusForNow` property. Its getter reads the preference and its setter delegates to the existing open method, so any subclass override still runs. The existing method already compiles to a JVM method named `setDisableTempAppLockStatusForNow`, and a property of that name would generate a clashing setter. So I give the accessors explicit `@JvmName`s: `disableTempAppLockStatusForNowValue` and `assignDisableTempAppLockStatusForNow`. Renaming or removing the method would be the other route, but subclasses may override it, so keeping it is less disruptive.

For the keyboard, a small `hideSoftKeyBoard(context, binding)` takes a `ViewBinding` and passes `binding.root` to `KeyBoardUtil.hideSoftKeyBoard`. That lets fragments pass their binding without pulling out the root view each time, and it needs the `androidx.viewbinding.ViewBinding` import. The four clients are `by lazy` vals built with `(this, null, true)`. A null callback fits the idea that each fragment sets its own. Lazy creation means screens that never touch a cloud service don't pay for building one. It also means construction happens after the activity exists, because `this` isn't fully usable during field initialization.

Edge cases follow from that. The clients live as long as the activity, so a fragment that sets a callback should probably clear it or replace it when it goes away, to avoid calling into a detached fragment. That needs a look in the fragment code, and so does whether those services allow setting the callback after construction. Fragments that build their own clients now need switching to the shared ones. A test should check three things. Setting the property updates `AppLockPreferences.isDisableAppLockForWhile` and routes through an overridden setter. Reading the property returns the preference value. Repeated access to each client property returns the same instance.